In the EntityAmigosuscriptor model, the field for the left arm is spelled `brazoizquiero` instead of `brazoizquierdo`. The sibling fields are all spelled correctly: `piernaderecha`, `piernaizquierda` and `brazoderecho`. The typo makes the field hard to search for and easy to mistype when working on the animation code. It is also out of line with the rest of the model. The field should carry the correct Spanish spelling everywhere it appears. The arm's geometry, rendering and swing animation must stay exactly as they are now.

The model class inside EntityAmigosuscriptor declares six ModelRenderer fields. The left arm is `brazoizquiero`, which is missing a "d" compared with `piernaizquierda` and the intended `brazoizquierdo`. The field is used in three places, all in this model. It is built in the constructor with its rotation point at 3.5, 7.0, 0.5 and a 1×8×1 box from texture offset 0, 15. It is rendered with `func_78785_a(scale)` in the render method. In the rotation-angles method its `field_78795_f` gets the cosine of `limbSwing * 0.6662F` times `limbSwingAmount`. The name is the only problem, and the fix is a straight rename at each of these uses.

I rename the field itself rather than adding an alias or a comment. The field is private and final, so nothing outside the enclosing EntityAmigosuscriptor class can reference it. That keeps the rename local and safe with respect to other classes. I do not touch the constructor arguments, the texture offsets, the render order or the 0.6662 multiplier. The comment above the arm-swing line describes the behaviour, not the name, so it still holds: at limbSwing 0 and limbSwingAmount 1, this arm gets cos(0) = 1 and the right arm gets -1.

I should search the rest of the file for any other occurrence of `brazoizquiero` in case it is referenced somewhere I have not checked. Elsewhere in the project, a related cleanup is renaming the interaction parameter in EntityVacadinosaurio from `entity` to `sourceentity`. That is also a rename with no change in behaviour: the dependency map still stores the player under the key "entity". It is independent of this model, though.

There is no behaviour to assert beyond "nothing changed". The useful check is that the mod compiles, since a missed reference would fail to build. After that, spawning the entity should show the left arm rendered in the same place and swinging opposite the right arm while walking.